Several accessors and variables in the app have names that don't match what they hold. In the thermal-load result screen, the view showing the globe temperature is named as if it held air temperature. The wind-speed getter doesn't follow the air-speed naming the rest of the class uses. Names across these screens should describe their values consistently, with behaviour unchanged, so the code is easier to read and maintain.

In ResultIndCargaTermica, the view found at R.id.label_temp_ar_ict is held in textViewTempArIct but is filled with IndCargaTermica.getTempGloboS(), so the local name points at the wrong quantity. I'm renaming the local to textViewTempGloboIct. I'm leaving the layout id alone, because changing it would touch the XML and whatever else refers to it. The air-speed label calls getVelVentoS(), but that method already returns getVelAr(), and the other accessors follow a get…S pattern. So it becomes getVelArS(). Any other caller of getVelVentoS() still needs a look before the old name goes away.

The same cleanup runs through related classes. getTemAr becomes getTempAr in the poultry ITGU entry screen. The geteditText* parsers in ActivityEntradaManualITGU become getTempAr, getTempGlobo and getUmidRel, and the comment that names the parser is updated with them. In GifInterpolation, directorySFile becomes pathFile, since it holds a full file path and not a directory. Each rename must be applied to every call site or the build fails. These are pure renames, so no behaviour or error handling changes. A test should confirm that each result label still shows the same value as before.